The modifier helpers and composable entry points take their modifier argument as `ui.Modifier`, but the helpers that build modifiers (`fillWidth`, `pad`, `click`, `highlighted`) hand back `androidx.compose.ui.Modifier`. The two types do not line up, so a modifier built by one helper cannot be passed straight into another helper or into a layout or text call without a cast. I want every place that accepts a modifier, across the UI helpers and the screens and wrappers that forward one, to accept the same Compose modifier type the helpers return, so modifiers chain and pass through cleanly.

Right now `Ui` has two sides that disagree. `fillWidth`, `pad` and `click` return `androidx.compose.ui.Modifier`, but take `ui.Modifier` as input. `node` and every layout opener built on it (`column`, `centeredColumn`, `alignedColumn`, `centeredBox`, `row`, `spreadRow`, `box`) also take `ui.Modifier`, and `node` hands that value to `ComposedModifierKt.materializeModifier`. `text` takes `ui.Modifier` too and casts it to `androidx.compose.ui.Modifier` before calling `WidgetsKt.StyledText`. That cast shows the mismatch: at least one call site already has to force the value into the Compose type.

The cause is that the parameter type and the return type are different names for what callers treat as one concept. Composing `pad(fillWidth(m), …)` or passing `click(m, f)` into `row` crosses from the Compose type into `ui.Modifier`, and whether that compiles depends on how the two types relate. I'd rather not rely on that.

Two fixes are possible. I could keep `ui.Modifier` everywhere and convert return values back to it, but then every producer would need a cast. I could also leave the signatures as they are and cast at each call site, but that spreads the problem. Since the Compose APIs underneath (`SizeKt.fillMaxWidth`, `SizeKt.padding`, `FoundationKt.clickable`, `materializeModifier`, `StyledText`) all work on `androidx.compose.ui.Modifier`, the simplest consistent fix is to make that the parameter type everywhere. Then inputs and outputs match and nothing in between needs converting. The cast inside `text` becomes a no-op, and I'll leave it alone for now.

The same type appears outside `Ui`. `HomeComponentsKt.highlighted`, `clock`, `screenTime`, `calendar` and `mediaSection` take it and pass it on. `HomeHeader` forwards its modifier to `clock`, so the two signatures must change together or the forwarding breaks. `SwitchRestore` stores the modifier in a field and takes it in its constructor, and it has to match whatever `RoundedSurface` expects when it recomposes. `LauncherSupport.optionRow`, `searchField` and `ContentCard` pass the modifier into `LauncherHelpers`, so I need to check that those targets accept the Compose type. `DailyUsageScreen.card` and `TextFieldSelection.selectionArea` need the same switch. Probably more callers elsewhere still declare `ui.Modifier`, so I'll search the whole project and change every declaration in one pass rather than leave mixed types.

Behaviour should not change. Only the declared types change; the bodies stay the same. Null still matters: `text` sets the default bit (the `2` in `defaults`) when `modifier == null`, and that check still works with the new type, so callers that pass null keep getting the default modifier. `highlighted` still starts from `ModifierCompanion.INSTANCE.then(modifier)` and adds a border only when `on` is set. `node` still uses `c.T` for its key hash, whatever that value means.

For tests, the main check is that everything compiles with no casts at the call sites. A small composition should chain `click(pad(fillWidth(m), h, v), f)` into `row`, `column` and `text` directly. I'd also check that `text` with a null modifier still renders with defaults, and that `highlighted` returns a border-wrapped modifier when `on` is true and the plain one when it is false. Finally, `SwitchRestore` should recompose with the same modifier instance it was given.